ProdFeatureView builds its badge row with a separate layout-params helper class from the params package. I want that dependency gone. Badges in the flexbox container should get plain flexbox layout params that size each badge to its content, and the badge row should keep working as it does now.

Right now ProdFeatureView creates a new LayoutParamsFactory on every bind, just before it returns the badge cells to the badgeFactory ViewPool and fills the container again. The badge container is probably a FlexboxLayout, so the params it needs are FlexboxLayout.LayoutParams. I will build one directly with WRAP_CONTENT for both width and height and drop the import of params.LayoutParamsFactory. I keep the local name layoutParamsFactory so the later code that uses it does not have to change. The name is now misleading, though, and I may rename it afterwards.

I still need to check how that object is passed to each badge view further down. If one LayoutParams instance is shared across several children, each child may need its own copy. The empty-list case should not change: every cell goes back to the pool first, so the container ends up empty. Other classes may still use LayoutParamsFactory, so I need to check that before deleting it. A test should pin down two things: each added badge gets flexbox params sized to wrap its content, and an empty badge list leaves the container with no children.